The essay-creation code is littered with small lint and style problems. AsyncTasks are launched with a redundant explicit empty varargs array. The activity-result check reads the static RESULT_OK constant through an activity instance instead of the Activity class. This noise hides real warnings and makes the code harder to read. It should be tidied with no change in behaviour.

In CreateEssayItem, three places start an UploadTask (or a similar task) with executeOnExecutor(MainApplication.fixedThreadPool, new Void[] {}). The trailing array is just the varargs parameter spelled out by hand. Dropping it passes an empty Void array anyway, so doInBackground receives the same arguments. In onActivityResult the comparison is resultCode == activity.RESULT_OK. That compiles, but it reaches a static field through an instance reference, which lint flags and which reads as if it depended on the activity's state. Switching to Activity.RESULT_OK means adding the android.app.Activity import. The requestCode branches (1 and 3) and the calls to uploadImage stay the same.

I'm making the same cleanup in the neighbouring files: CreateEssayActivity, EssayPreviewActivity and DownloadTask. IActivityResult also loses its redundant abstract modifiers. The CreateEssayItem onActivityResult override signature is unaffected by that, so nothing else here needs to move. I'm choosing the minimal mechanical edits over a wider refactor of the upload flow, because the goal is less noise, not new behaviour. Any other callers that pass new Void[0] probably deserve the same treatment and still need a look. There is no meaningful behavioural test here. A build plus a quick manual check that camera capture (request code 1) still triggers an upload is enough.